In GuessBond, the parameter that carries each atom's summed bond orders is named summerOrder in the helpers that compute unsatisfied and possible valence. The name is misleading, since it reads like a season rather than "sums of orders". It should be renamed so the intent is obvious to readers. Behaviour must stay exactly the same.

getUnsatisfiedArray and getPossibleArray both take an int array of per-atom doubled bond-order sums and subtract each entry from twice the element's h_state or maxBondOrder. Negative results are clamped to 0. The parameter is called summerOrder, which hides what it holds. The comments even talk about "a doubled sum of 6", which fits a name like orderSums much better. Renaming the parameter is purely local: it is only a parameter name, so callers pass arrays positionally and need no change. I will rename every use inside both loops, both the length bound and the index read, so the arithmetic and clamping stay identical.

The same cleanup is fixing spelling in other places. In PBC, volumn becomes volume. That one is a public method, so its callers elsewhere probably need updating too, and I should search for them. For GuessBond no new test is needed beyond the existing ones still passing. If anything, a check should confirm that a carbon-like atom with h_state 4 and a sum of 6 still yields 2.